JobSchedulerService's isTopActivity gets the application context through Utils.a(), which is an unclear, opaque accessor. That call should become the readable Utils.getApp() used elsewhere in the project, so the utility layer reads clearly and stays consistent. The check's behaviour must not change.

isTopActivity asks for the application context twice. The first time it fetches a PackageManager to look up the package's ApplicationInfo and get the uid. The second time it fetches the ActivityManager system service. Both go through Utils.a(). The name tells a reader nothing. The new helpers alongside this work (PackageUtils, DeviceUtils, PrefsManager) all call com.blankj.utilcode's Utils.getApp(). So I am switching both call sites here to getApp() and leaving the rest of the method as it is.

I am not adding a local wrapper or passing the service's own Context in. Doing that would change the method's signature and its callers, and the goal is a clear name with the same behaviour. The NameNotFoundException fallback to false and the null check on am stay exactly as they are. I still need to check which Utils class this file imports, confirm that getApp() exists on it, and look for other callers of Utils.a(). A test should confirm that isTopActivity returns false when the package name is unknown, and still reports a package that has a running task or service.